The network request code hard-codes the API base address twice, once in the debug log and once in the POST. Nobody can point the app at another server for testing without editing the code, and the two copies can drift apart. The base address should be overridable through the `tosscall.server.url` system property, keeping today's address as the default. The class should also keep pace with the renamed utility and logging calls.

Right now the request method builds its target by joining a literal base address with the per-request `url`. It does this in two places: the "request url>>" debug line and the `JsonObjectRequest` constructor. A comment already insists that the logged address must match the posted one, and the only thing enforcing that is two literals kept identical by hand. I'll read the base once into a `serverUrl` field from `System.getProperty("tosscall.server.url", …)`, with the current address as the fallback, and use it in both places. The two can then no longer diverge, and a test setup can redirect traffic without a rebuild. A build-config value would also work, but a system property lets a test runner switch servers without another build variant. The value is joined to `url` as is, so an override with a trailing slash would probably produce a doubled slash. Callers need to supply it in the same shape as the default.

Other classes are moving to renamed helpers, such as `showShortToast`, `Prefs.getString`, `getSimCountryCode` and `Logger.debug`. So the header's `reqDt` should come from `AppUtils.getCurrentTimestamp()` rather than `getRequestDate()`. I still need to check that the new helper produces the same format the server expects. The request and response JSON logging moves from `verbose` to `debug`, matching the level used for the neighbouring lines. A test should pin down three things. With no property set, the posted and logged address equal the default plus `url`. With the property set, both use the override. The header still carries `TC`-prefixed ids, the "1.0.0" version fallback and a filled `reqDt`.